The onboarding code routes permission results and activity results through two listener interfaces whose names don't fit what they do. Permission grants show up as "activity attached" and denials as "activity detached". A Play Services resolution result shows up as "item selected". Anyone reading the dispatch code or writing a new callback has to work out these mappings by hand, and the misleading names make mistakes easy. The contracts should be named for what they actually carry: a permission that was granted or denied, and an activity's result code. Behaviour should not change.

Today the onboarding manager keeps two SparseArrays. One maps request code 900 to a LocationResolutionCallback typed as ActivityItemListener. The other maps 1001 to a LocationPermissionCallback typed as ActivityLifecycleListener. dispatchResolution looks up the request code, returns false if nothing is registered, and otherwise calls onItemSelected with the activity and result code. dispatchPermissionResult loops over the permissions array. For each entry whose grantResults value is 0 it calls onActivityAttached, and for every other entry it calls onActivityDetached. So the code already works correctly; only the vocabulary is wrong. A permission outcome is phrased as a lifecycle event, and an activity result is phrased as a list selection.

The cause is that the callbacks were built on existing interfaces whose shapes happened to fit. The resolution one takes an activity plus an int, and the permission one has two activity-taking methods. Reusing them saved a file but hides intent. One option is to leave those interfaces alone and rename only the local variables. I don't want that, because the method names at the call sites would still lie. The other option is to rename ActivityItemListener and ActivityLifecycleListener themselves. I'd rather not do that either: they probably have other implementers elsewhere in weather.components, and those uses may be real item or lifecycle listeners. I still need to check that.

So I'll add two small interfaces in weather.components. ActivityResultListener has onActivityResult(AppCompatActivity, int). PermissionResultListener has onPermissionGranted and onPermissionDenied. I'll retype both SparseArrays, the static registration loops and the dispatch locals to use them. LocationResolutionCallback and LocationPermissionCallback will implement the new interfaces. LocationPermissionCallback also calls the resolution callback directly with -1 when Play Services is available, so that call becomes onActivityResult too. After that I need to search the project for anything else that calls onItemSelected or onActivityAttached on these two classes, or that relies on them being the old types.

The edge cases must come through unchanged. An unregistered request code still returns false so the caller can handle it. An empty permissions array, as on a cancelled request, still invokes nothing but still returns true. Each permission still gets its own callback, in order. Any non-zero grant result counts as denied, not only the denied constant. The registration loops still reuse 1001 and 900 for every entry, so only the last callback per array stays registered. The existing comment already notes this, and I'm not changing it here. One possible trap is that the new method name onActivityResult matches an Activity method. The callbacks aren't activities, though, so no accidental override should occur.

A test should pin down dispatch behaviour across the rename. dispatchResolution with 900 should reach the resolution callback with the exact result code and return true. An unknown code should return false. dispatchPermissionResult with mixed grant results should call granted and denied in array order. Empty arrays should produce no calls and still return true.